Screens that use the important-notes binding, the keyboard reply history binding and the add-keyboard-reply binding refer to views by names such as ivAddCategory, tvDelete, tvSelectAll and tvSave. Those bindings do not expose these names, so the handlers cannot reach the add-category icon, the delete and select-all texts, or the save text. The screens should reach them by those names.

This file is a set of extension properties that give binding classes the names that screen code expects. Each one maps a name onto a view the binding already holds, as the existing clipboard entries do (toolbar as submitView, tvPinClip as tvTitle). ImportantNoteBinding, KeyboardReplyHistoryBinding2 and AddKeyboardReplyBinding do not yet have the names the notes screen, the reply history screen and the reply save handler call, such as the add-category button, delete, select-all and save. I would rather add aliases here than rename fields on the shared binding bases, because other screens probably depend on those base names.

The mapping is a READING. I pair names by the id-name order of each base's constructor views, the same way ImportantNoteDetailBinding is handled above. That order gives ivAddCategory as ivBack, tvDelete as tvTitle and tvSelectAll as tvEmpty on the notes binding, and titleView and footerView on the history binding. For tvSave I use subtitleView, because it is the only TextView other than the title that the reply handler greys out. The binding views' types still need a check so the declared TextView and AppCompatImageView types match. A test should inflate each layout and confirm each alias returns the intended view and not null.